Today the start runner does not start the app the way a user's tap on the launcher would. Under Robolectric the single process is named after the package, not the process the manifest assigns to the launcher activity, so the app's start-up probably decides it is not in its UI process. Its output also only names the services the start asked for, without running them. The start command should run in the launcher's process, actually run each requested service, and report which ones stop themselves right away. That way the printed start matches a real launch.

StartApp builds the Application, waits up to 5000 ms for each ThemeApplyTask thread, drains getNextStartedService printing only each class name, and then builds the launcher activity. Robolectric names its one process after the package. The app's start-up seems to check which process it is in before starting services, so the runner shows a start that no user ever sees. The tests that called lib3c_2.setUiProcess to force this are moving to a shared LauncherProcess shadow. It reports the launcher activity's ActivityInfo.processName as the running process in getRunningAppProcesses. StartApp should use the same shadow through @Config(shadows = LauncherProcess.class), not keep a private toggle. The shadow reads the manifest, so the runner stays true to it and needs no hard-coded process name. I will also update the class comment to say why the shadow is there.

Printing the intents alone does not show what Android would do next, which is run the services. For each started intent I load the component's class and cast it with asSubclass(Service.class), so a non-service fails loudly. I drive it with Robolectric.buildService(service, started).create().startCommand(0, 1), then ask the shadow whether it isStoppedBySelf. The notification service, for example, probably stops itself when no icon pack is chosen, and the output should flag that with "(stopped itself)".

This stays a runner, not a test, so nothing is asserted. The real checks belong in AppStartTest: with defaults, the launcher process starts only the notification service. Another test, MainProcessStartTest, covers the case where a start outside that process starts nothing.